The test driver can only bring the app to the main screen as the seeded recycler 10001. Tests that need a different certified recycler, already logged in, to reach the main screen have no shortcut. They must repeat the login-and-skip-splash steps. That helper should accept any account.

Today mainScreen(server) hardcodes "10001" in its call to savedLogin(server, "10001", 2). It then launches, clicks btn_skip, follows to MainActivity and passes 500. Only the seeded recycler can use this path. A test about another account's data or permissions would have to copy those steps, and it would drift if the flow changes.

I'll add an overload that takes an accountId and holds the whole body. The existing server-only version will delegate with "10001", so current callers stay the same. I'm keeping the 2 passed to savedLogin as is. Its doc speaks of a certified recycler, so the new overload is documented as for certified recyclers who logged in earlier. Whether savedLogin works for an account the stub server doesn't know still needs a look. A test should reach MainActivity as some account other than 10001 and confirm that the session belongs to that account.